The power-saver screen's fragment no longer builds. Its base fragment now declares the layout as an abstract method instead of a property. The application's shared state flags (power cleaning in progress, back-in-progress, show-start) are now plain Kotlin properties on the application object rather than static getter/setter calls. The fragment should compile against both again while behaving exactly as before. That means the same layout, taps ignored while a power clean runs, no report dialog while the back flag is set, and the show-start flag cleared before the write-settings screen opens.

Right now PowerFragment supplies its layout by overriding a `layout` property with a getter that returns R.layout.fragment_saver. It reaches the application's flags through Java-style static calls: App.setPowerCleaning(true/false), App.isPowerCleaning(), App.getIsback() and App.setIsshowStart(false). Both of these assumptions have moved. BaseFragment is now a Java class whose onCreateView calls a `protected abstract int getLayout()` method. App keeps its flags in a companion object: EngorgioBottomBar, from Java, has to go through App.Companion.isPowerCleaning(), so no plain static accessor exists for it.

For the layout, Kotlin cannot satisfy a Java abstract method with a property override. So the fix is `override fun getLayout(): Int = R.layout.fragment_saver`. Leaving off the visibility modifier keeps it protected, as inherited from the base, which is what I want. The value returned stays the same, so the inflated view and the ButterKnife bindings should be unaffected.

For the flags, Kotlin code should use the companion properties directly: App.isPowerCleaning, App.isback and App.isshowStart, with assignment where the old code called setters. I could instead ask for static accessor methods to be exposed on App so the old calls keep compiling. But App is now Kotlin and the other Kotlin callers will most likely use property syntax too. Bending App's shape around one fragment seems worse than making this file read like ordinary Kotlin. I still need to check that the App properties are named exactly this way, especially `isback` and `isshowStart`, and that they are mutable `var`s.

Every call site has to be covered. The writes are in onSubscribe and onComplete of the observer that streams the presenter's strings, and in both onPermit branches that clear isshowStart before PermissionUtils.requestWriteSettings. The reads are the early return in onClick, the same guard in the RouteEvent type 1 handler, the isback check in gotoReport, and the `!App.isback` condition in both onPermit blocks. The comments that mention App.getIsback() also need updating so they don't point at an accessor that no longer exists.

There is one cross-class edge to keep in mind. EngorgioBottomBar reads the same power-cleaning flag to decide whether to show the wait dialog. The property this fragment writes has to be the same storage the bottom bar reads through App.Companion, and a companion property guarantees that. Ordering has to stay as it is. The flag goes true before the text shrinks to 20 sp and usemem is hidden. It returns to false only after 28 sp and usemem visibility are restored in onComplete.

A test should pin down four things. First, the fragment inflates fragment_saver. Second, while the power-cleaning flag is true, taps on go_normal, go_ultra and go_extrame and a type 1 RouteEvent all return without starting a run, and the bottom bar shows its wait dialog. Third, after the stream completes the flag reads false. Fourth, gotoReport builds no dialog while isback is true, and permitting the write-settings prompt sets isshowStart to false before the settings request, without doing so when isback is true.